The "shared to me" list on the fragment has several problems. After a share is deleted, or when a delete request fails, the list's backing data is cleared without the list view being told, so the view can briefly show stale or inconsistent rows. On the no-connectivity path, the popup stays open after the toast. After the view is destroyed, the fragment keeps its adapter. The list should stay in sync with its data, the popup should close, and nothing view-bound should outlive the view.

Right now three places call ArrShare.clear() and then LoadList(): the success branch after a delete, the JSON error branch, and the request error callback. The adapter is never notified in between. LoadList is asynchronous, so for a window the RecyclerView (or list) still believes the old items exist while the backing list is empty. That can show stale rows, and depending on the adapter type it can cause an inconsistency crash on scroll or touch. The fix I'm going with is to call adapterSharedData.notifyDataSetChanged() right after each clear. I guard each call with a null check because a callback can arrive after the view is gone. I am not moving the clear inside LoadList, because I'd have to check that LoadList's other callers are happy with that first.

To make that null check meaningful, onDestroyView sets adapterSharedData to null. That also stops the fragment from holding view-bound state past the view. In the no-connectivity branch, I dismiss the popup and null it out after showing the toast, so the dialog doesn't linger. I should check whether popup can be null at that point. A test should cover three things: after delete, the adapter count matches the cleared list before the reload finishes; a late callback after onDestroyView does not crash; and the popup closes when offline.